The MDP fragment's action handler no longer matches the shared callbacks it overrides: the search-text, icon-tap and snippet payload-update hooks go by different names now, so it fails to build. Typed search keywords and tapped dates also need to reach the next MDP request.

Right now the handler overrides onSearchQueryChanged and onIconClicked. Its date refresh calls updateData on each SingleSnippetLayout in the header container with a DateSnippetType1Renderer.UpdateUiPayload. The base handler and the layout probably now expose these as onSearchTextChanged, onIconClick and rebindPayloads. The old overrides then override nothing, and the updateData call points at a method that is gone. I am renaming to match rather than adding shims. The handler bodies stay as they are: the search callback still writes fragment.viewModel.searchQuery, and the icon callback still forwards iconData?.clickAction to handleAction.

The handler only works if MDPViewModel has searchQuery, selectedDateId and currentPage. Those values also need to go into MDPRequest as search_keyword and selected_date. If the query or date is empty, it is sent as an empty string. I still need to check every other override of these base callbacks across the project. A test should show that typing a query resets paging to page 0 and puts the keyword in the next request. It should also show that the date header is rebound with the update payload.